Tests that start the real program and then drive its windows have no reliable way to do so. The shared test setup fails when the JavaFX toolkit is already running because the program launched it. Tests also cannot get hold of a shown window or dialog of a given type, especially dialogs wrapped in a host. Tests need both so they can exercise the UI end to end.

Today startFx calls Platform.startup unconditionally when the fxStarted flag is false. When a test launches the application itself, the toolkit is already up before the helper is ever called. Platform.startup then throws IllegalStateException and the test dies in setup. I catch that exception and treat it as "already running", so setImplicitExit(false) and the flag still get set either way. I considered checking first whether the toolkit is running, but I don't see a clean public check for that, so catching the documented exception is simpler.

For locating UI, tests need a helper that finds a shown window or dialog by type. Dialogs are hosted in a window whose scene root is a DialogHost, and the object a test cares about is its getBase(), not the Window. So for each window I use the base when the root is a DialogHost and the window itself otherwise. I keep the last showing match, since newer windows are probably later in Window.getWindows(). The scan must run on the FX thread via onFx. I poll every 50 ms for up to 400 tries, about 20 seconds, because windows appear asynchronously. On timeout it throws an AssertionError naming the type. A test should launch the program, then call findShown for a known window class and for a dialog base type, confirming both resolve.